The two map screens identify their search and route results with bare request-code numbers. The live map even launches search with 0xFD but checks for 253. They match today, but that is hard to see and easy to break. Each request code should be written one readable way, with no change in behaviour.

In SportLiveMapActivity, openMapSearch starts TeamSportMapSearchActivity with the hex literal 0xFD. onActivityResult then switches on the decimal literals 253 for the search result and 254 for the route result. 0xFD is 253, so the result is routed correctly now, but nothing ties the launch to the handler. TeamSportMapActivity has the same pattern: it starts TeamRouteTrajectoryActivity with a literal 254 and matches 253 and 254 in its own onActivityResult. I will put named request codes for search and route in both activities, at the launch sites and in the when branches. Both files change together so they stay consistent. Wherever the live map starts the route picker, it also needs a look so that it uses the same name.

I am not moving to the Activity Result API. It would also remove the codes, but it rewrites the result flow and is far more than this cleanup needs. The named values must stay 253 and 254, so any caller or test that relies on those numbers is unaffected. The early return for non-OK results and null data stays as it is, as do the extra-reading defaults. A test should check that a search result with MAP_POINT_LAT/MAP_POINT_LON still reaches showSearchLocation. It should also check that a route result with path and id is still handled under the same codes.